The drawable helpers in this activity are hard to read and risky to edit. In _shape, the parameters are called _1 through _8, so a caller cannot tell which corner, colour or width goes where. The local drawable is named android, which hides the android package inside the method. In _UI_GradientLR, the locals have cryptic names. These helpers should read clearly, with names that say what each argument and drawable is, and match the other activities that share them. The helpers' behaviour and signatures by position must not change, so every existing call site keeps working.

Two helpers in this activity build view backgrounds. _UI_GradientLR makes a GradientDrawable with two parsed colours, a TL_BR orientation, a stroke and per-corner radii. It sets the view's elevation and wraps the gradient in a RippleDrawable whose ColorStateList has a single empty state set, so the ripple colour applies in every state. _shape makes a rectangle GradientDrawable with four corner radii, a fill colour and a stroke, then sets it as the background. Both work. The problem is how they read.

In _shape, the parameters _1 through _8 carry no meaning, so knowing that _5 is the fill and _6 the stroke colour means reading the body. Worse, the local is called android. Inside that method the variable obscures the android package, so any fully qualified android.* reference there would resolve to the variable and not compile. The code also writes android.RECTANGLE, which reads a static constant through an instance and only works by accident of the name. In _UI_GradientLR the names dgd, clrb and Ripdrb say little. The parameter names there are already descriptive.

I will rename in place rather than restructure. I am not merging the two helpers, changing parameter order, or replacing the double arguments with floats or ints. Callers pass arguments by position, and the other activities keep these same helpers under the same signatures. Renaming parameters and locals changes nothing a caller sees, so no call site needs touching. The _shape parameters become _topLeft, _topRight, _bottomRight, _bottomLeft, _color, _strokeColor, _strokeWidth and _view. This follows the order in which they fill the radii array and the colour and stroke calls. It also matches the names used for the same helper in the other activities. The drawable becomes shape, and the constant is read as GradientDrawable.RECTANGLE. In _UI_GradientLR, the locals become gradient, rippleColor and ripple, matching the naming elsewhere.

I have to be careful not to change the mapping while renaming. _UI_GradientLR lists _bottomLeftRadius before _bottomRightRadius, but the radii array is ordered top-left, top-right, bottom-right, bottom-left. The array therefore takes _bottomRightRadius third and _bottomLeftRadius fourth, and the existing comment already explains this. That stays exactly as it is. In _shape, the corners arrive in array order, so each name sits in its own slot. Color.parseColor still throws on an unreadable string, and the stroke width and elevation are still cast to int, which truncates fractions. The local rippleColor could be confused with the parameter _rippleColor, but the underscore keeps them distinct.

The same renames are landing in the sibling activities that carry copies of these helpers, so they end up with consistent names. Callers that use named helpers elsewhere, such as the rounded-background helper, will probably need a look to make sure nothing refers to the old names. Nothing in this file should need to change beyond the two methods.

A test should pin down that behaviour is unchanged. For given inputs, the background set on the view should be a RippleDrawable wrapping a GradientDrawable with the two colours in order and the same corner radii. For _shape, the radii array should be top-left, top-right, bottom-right, bottom-left, each repeated, with the given fill and stroke colours. The stroke width should truncate as before, and a malformed colour string should still throw IllegalArgumentException.